Opening a comment's reply sheet, or a feedback comment's reply sheet, builds its reply-list adapter in two separate places: once when the first page comes back empty and once when it has items. Each copy creates the adapter and sets the same listeners by hand, so a fix or a new listener applied to one branch can easily be missed in the other. That would leave the empty sheet behaving differently from the populated one, for example when a first reply is added. Each kind of sheet should build its adapter in exactly one place, with no change in behaviour.

Right now the response handling for page 1 of the comment-detail sheet (kind 0) has two branches. When the page is empty it shows the empty view and still installs an adapter, so a first reply can be inserted later. When the page has items it installs an adapter too, along with a layout manager and an AutoTransition. Both branches build a PostPlListAdapter from context, detailSheet.list, detailSheet.dallaRa and 0. Both set likeListener to a DismissListener(23), and both set replyListener and moreListener to their own ReplyDialogOpener(detailSheet, recyclerView). The feedback sheet (kind 3) follows the same pattern. Its two branches each build a FeedbackPostPlPlListAdapter from context, ref.arrayList and ref.dallaRa, then set ruleEditor and replyEditor to separate FeedbackReplyHelper(ref, recyclerView) instances.

The problem is not a bug today but duplication. The empty-page branch exists so that an empty sheet still accepts a first reply. That only holds while its adapter is wired identically to the populated one. If the wiring in one branch changes and the other is forgotten, the two silently drift apart.

My plan is to add one private static factory per kind in this class. The comment factory takes the CommentDetailSheet, the Context and the ShimmerRecyclerView and returns the fully wired PostPlListAdapter. The feedback factory takes the FeedbackCommentDialog, Context and ShimmerRecyclerView and returns the wired FeedbackPostPlPlListAdapter. All four call sites then become a single call. I considered one generic helper covering both kinds, but the adapter classes, the sheet types and the listener fields all differ, so a shared helper would only add abstraction. I also considered pulling the whole page-1 setup into the helper. The branches diverge after the adapter exists, though: the empty branch sets a plain LinearLayoutManager and the adapter, while the populated branch goes on to a layout manager and an AutoTransition. So I keep the layout-manager and setAdapter code at each call site and factor out only the construction and wiring. The helpers can be static because they touch nothing on the handler instance.

I need to preserve a few details exactly. Every call must create fresh listener objects, and replyListener and moreListener must stay two distinct ReplyDialogOpener instances rather than one shared instance. The same goes for the two FeedbackReplyHelper instances. I don't know whether these objects hold state, so sharing them could change behaviour. The DismissListener code 23 and the trailing 0 argument must carry over unchanged. I also have to confirm that the local recyclerView at each call site really is a ShimmerRecyclerView, and that context is typed compatibly with Context. If either is declared more narrowly or more broadly, the parameter types need adjusting. The helpers read detailSheet.list, dallaRa, ref.arrayList and ref.dallaRa at call time, as the inline code does, so the adapter still wraps the same live lists that later pages and inserted replies modify.

Nothing outside this class needs to change. The adapters' fields and constructors are used as they are now, and this handler stays the only caller.

A test should check that, for each kind, page 1 produces an adapter with the same wiring whether the page is empty or not. The like listener and both reply and more listeners should be set for comments, and both editors for feedback. It should also check that posting a first reply into an initially empty sheet still inserts the reply and shows it, and that a populated page 1 still renders and responds to reply and more actions as before.